The login screen's toast calls pass a raw 1 as the duration. That covers the future-birthdate message, the too-early-year message and the avatar-save-failure message. The literal is opaque to readers and is flagged by lint, which expects one of the Toast duration constants. The messages should keep showing for the long duration, but the code should say so explicitly and clear the warning.

In the click handler of LoginActivity there are three Toast.makeText calls that pass 1 as the duration. Two are in the validation branches, one when date is after currentDate and one when the year plus 1900 is below 2011. The third is in the catch block around the avatar save. Toast.LENGTH_LONG has the value 1, so the literal already gives a long toast. Writing the constant makes that intent visible and matches what lint expects for that parameter. I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT so that nothing changes for the user.

This is a pure readability and lint cleanup. The same pass replaces other magic values with named constants elsewhere, such as KeyEvent.KEYCODE_BACK accessed statically and FILL_PARENT layout params in place of -1. I'll check this activity for any other Toast.makeText calls with a numeric duration. A test only needs to confirm that each branch still shows its message with the long duration.